MelneViaFragment no longer compiles against the Kotlin MelneViaViewModel. The fragment still observes `subscriptionEmail`, but the view model exposes the stored subscription address under a different property name. The fragment needs to observe the stored email again so the notify-me screen keeps reacting to it.

In onViewCreated, the fragment attaches three observers to the club view model: `error`, `savedEmail` and `subscriptionEmail`, each wrapped in a ClubObserver with index 0, 1 or 2. The Kotlin view model has no `subscriptionEmail`. It has `clubSubscriptionEmail`, a `liveData` block that reads EMAIL_KEY from shared preferences once and emits it. Its properties are also being marked `@JvmField` so Java can read them as fields. So the fix for this file is to point observer index 2 at `clubSubscriptionEmail` and leave the other two alone. I'm not adding a Java-side getter or an alias property. The other call sites move to whatever the view models really expose, and a duplicate name would just drift.

The view model also renames `validateEmailAndSave` to `validateAndSaveEmail`. The notify-me click listener probably calls it, so ClubClickListener still needs a look. One edge case is that `clubSubscriptionEmail` emits only on its first observation, so an address saved later is not re-emitted. A test should check that observer 2 receives the stored email, or an empty string when none is stored.